The order progress detail screen can crash in three situations. One is a progress entry that has no steps. Another is tapping a function cell that carries no message info. The third is a remind-refresh event that arrives before the function grid is set up. The screen should handle these quietly and not crash, so users can still see their order's progress.

Three paths in this activity assume data that may be missing. When building the progress text and result is still empty, the code falls back to the last step with `steps.get(steps.size()-1)`. If an entry's steps list is empty, that reads index -1 and throws. The click handler in the function grid reads `info.msgInfo.hasRemind` directly. Yet the `RemindRefreshEvent` handler already checks `info.msgInfo != null`, which suggests msgInfo is optional, so a cell without it crashes on tap. That same `onEvent` loops over `functionList` and touches `functionAdapter`. Event-bus delivery is probably not tied to when the grid is built, so either can still be null.

I prefer small local guards over reshaping the data model. The fallback only runs when steps is non-empty, so result stays empty otherwise. The click still opens the message center but skips the badge clearing when msgInfo is null. The event handler returns early when the list or adapter is missing. Tests should cover an entry with empty steps, a tap on a cell whose msgInfo is null, and a refresh event posted before the grid is initialised. None of these should throw.